The view-binding classes look up views through several different helpers: ui.binding.ViewFinder, binding.internal.ViewFinder, and oddly named Q_2/H_2 classes. They should all use one consistent lookup helper. Mixed helpers make the bindings hard to read and maintain. They also make required and optional lookups behave inconsistently.

VideoChildrenListFragment_ViewBinding imports ui.binding.ViewFinder and calls its findRequiredViewAsType for R.id.swipe_target. It does not store the result, because the fragment has no swipeTarget field, and then it throws null. The sibling bindings do not agree with it. One uses binding.internal.ViewFinder with findViewAsType, which is probably a non-required lookup. One uses the unclear Q_2.Z and Q_2.P calls with raw integer ids. I'll move all of them onto butterknife.internal.Utils, which fits the butterknife.Unbinder these classes already implement. The required-lookup names will then mean the same thing everywhere.

In this fragment only the import and the call owner change. The message string, the id, the RecyclerView class argument and the throw null all stay as they are. I'm not fixing the throw here. The other bindings need the same swap, including castView and renaming the H_2 listener to DebouncedClickListener with onSingleClick. A test should check that a missing swipe_target still fails with a message that names field 'swipeTarget'.